The dialogs compare MessageBox results against bare integers such as 0, so a reader has to guess which button each number means. Callers should check against named results for the first, second and third option. That makes intent readable and keeps everyone interpreting button indices the same way.

In ImportDialog, two places ask for confirmation through MessageBox.confirm. One is in executeCommand, before it passes the command on to super. The other decides whether the page may be left, and its comment says "Answer 0 allows leaving the page." Both places test the result with == 0. The 0 is the index of the first button, but the code never says so. The same pattern of comparing against bare integers appears in IbanNumberField, PrivLiegErfassung, Wertschriften and Grundangaben. It shows up across confirm, showOptions, askOption, askChoice, showOptionDialog and showYesNoCancel.

I plan to compare against MessageBox.RESULT_FIRST (with RESULT_SECOND and RESULT_THIRD where other files need them). I won't define local constants in each dialog, because the meaning belongs to MessageBox itself. PrivLiegErfassung uses these values as switch case labels, so they must be compile-time int constants. RESULT_FIRST must equal 0 so behaviour stays the same. The comment about "Answer 0" in ImportDialog probably should be reworded to match. A test should check that picking the first button still runs super.executeCommand and allows leaving the page, and that any other answer blocks both.